The navigation helper object CMSNavUtils is hard to read because its local variables have placeholder names like line1, child1, link2 and link3. These names say nothing about what they hold: image URLs, their click targets, the page path taken from a link, or the key used to look up a page config. Readers of the carousel builders and the link-handling code have to trace every use to understand them. I want these locals renamed to say what they contain, so the code reads clearly and is easier to maintain, with no change at all in behaviour.

The carousel code lives in three places: the "specialRecommend" branch, createCarousel, and the builder for thousandsComponent.Carousel. Each one fills two ArrayList<String> locals called line1 and child1. The first holds imgBaseUrl joined with each prop's urlPath, so it is the list of image URLs. The second holds each prop's link, or accompanyCode in the specialRecommend case, so it holds the targets for those images. Both lists go straight into ItemCarousel as its first two arguments. Separately, the branch for a section with a single prop uses a local also called child1, but there it is the nested props list of that one prop. So one placeholder name stands for two unrelated things in the same object, and that is the main source of confusion.

In the two link-handling functions, link2 is the substring of tmpLink starting at postIndex, which is the page path. link3 starts equal to it. If the path contains "?lineUpCode=", link3 becomes the part before that marker, and the part after it becomes searchCode. link3 is then the key into configBean.pages. I will call them pagePath and pageKey. For the carousels I will use imageList and imageLinks. imageLinks is a bit loose in the specialRecommend case because it holds accompanyCode values, but that list fills the same ItemCarousel slot, so one name across all three builders keeps them consistent. The single-prop branch gets childProps.

I considered going further and pulling the three near-identical carousel builders into one helper. I am not doing that. They differ in real ways. specialRecommend starts aspectRatio at 1f and takes the maximum, with a missing ratio counted as 0. createCarousel starts at 100f and takes the minimum, with a missing ratio counted as 100. The thousands builder skips null and zero ratios. They also pass different frequency, showDot and showBtn values. Merging them would risk changing these rules. The two link functions are also close copies, but they differ in which bean drives the bundle: one uses searchBeanV2, the other searchBean. So a pure rename is the safe scope.

The risk in a rename is a missed occurrence or a name clash. Every rename stays inside its own block, so the new names cannot shadow anything outside. In the link functions I have to update every read of the old key: the configBean!!.pages[...] null check that returns early, and both get() lookups. The searchCode logic and the log messages stay as they are. In specialRecommend the lambda parameter m and the aspectRatio logic do not change. The `!!` on section.props?.get(0)?.props stays as it is. This is a rename, not a fix.

Nothing outside this file refers to these locals, since they are function-scoped. No other file needs to change, and ItemCarousel's signature is untouched.

For tests, the output has to be identical before and after. One test should check that a link with "?lineUpCode=abc" still produces a searchCode bundle entry for the page key, with "abc" as initLineUpCode. Others should check that ItemCarousel still gets the image URLs and links in the same order, and the same aspectRatio for each of the three builders, including null and zero ratios. A successful compile already catches most rename mistakes.